The danmaku view model and the danmaku network API declare their RxJava return types with an unclear single-letter type, `io.reactivex.z`, and map results with an equally unclear `.d` operator. Callers cannot tell what kind of stream they receive. These signatures should use the standard RxJava `Single` type and `map` operator. The behaviour must stay the same: the same requests, retries and cache updates.

Right now `loadDanmakuList` returns `z<DanmakuListData>`. It calls `IDanmuNetApi.api.getDanmakuList`, and in a `.d { }` block it wraps the response in `DanmakuListData`, stores it in `danmakuListCache[nodeId]` and returns it. `insertDanmaku` returns `z<CreateAiwareDanmakuResponse>`. From how they are used, `z` is probably `io.reactivex.Single` and `d` is probably `map`. The names themselves are unclear, though. They hide the contract: one value or one error. Anyone subscribing has to guess what they get. I'll import `io.reactivex.Single`, use it in both signatures, and replace `.d` with `.map`. The lambda body stays as it is, so the cache key is still read before the request and the entry for the node is still replaced on each successful load. `insertDanmaku` still edits the cache before sending.

The view model depends on `IDanmuNetApi`, so that interface has to change at the same time. Both `getDanmakuList` and `sendDanmaku` should return `Single`, and their `@Retry(maxRetries = 2)` annotations stay as they are. Other callers that subscribe to these methods, or chain operators with single-letter names, still need a look. The Retrofit call adapter has to support `Single`, which I'll confirm. A test should check that a successful load caches and emits the mapped `DanmakuListData` for that node. It should also check that a failed send still leaves the inserted item in the cache.